The pay-flow tests have no case for paying through the tenpay web page. Nothing checks that choosing it records the right pay type on the order, or that the page reaching its return URL ends the purchase in onSuccess. Without that, a regression in this path would go unnoticed.

The other web-based pay types already have end-to-end coverage. The union pay case, for example, goes through a helper that picks an entry on the other-pay-types page, loads the order form and follows its return to onSuccess. Tenpay is reached differently. It sits as an item in the pay center's my_list_view, and submitting it opens WebPayActivity directly, so that helper probably doesn't fit. I'll write the flow out step by step instead: log in a fresh payer, open a new cp order, click list position 1 and press my_submit_btn.

The test should pin down two things. First, the order the server records carries typeid "2". Second, once the server marks FIRST_ORDER paid, following the WebView's last loaded URL through the existing follow helper and then calling finishPay ends in success. Marking the order paid before following the return matters, because the return alone probably shouldn't count as payment. A distinct payer and order id keep this test apart from the others.